ChromeWrapper still types its lambda-shaped members with project-local names. It implements ComposableFunction2, takes onClick as the unclear type kht, types icon and label as ComposableFunction3, and returns ker.a from its invoke. Sibling classes are being moved onto the standard Kotlin function interfaces and Unit. ChromeWrapper should follow, so that callers can pass it ordinary Kotlin lambdas and its signatures agree with the classes around it.

Today ChromeWrapper implements ComposableFunction2. It holds an onClick of type kht and icon and label of type ComposableFunction3. Its invoke forwards every stored field, plus the composer and the recomputed changed masks, to cfn.l, then returns ker.a. That masking arithmetic and the call order are correct, and I leave them untouched. The problem is only the types. These wrappers are function objects, and the related classes ScreenContent, ComposeLambda2B and ComposeLambda2C are moving to kotlin.jvm.functions. ScreenContent now hands a Function1 onClick and Function3 slots downstream, so ChromeWrapper has to accept the same types.

I map the types one by one: ComposableFunction2 becomes Function2, kht becomes Function1, and ComposableFunction3 becomes Function3 for icon and label. ker.a becomes Unit.INSTANCE, which means ker.a is probably the Unit singleton. The same substitutions appear in the sibling classes, and they tell me the arity of each. I could keep the local names as aliases, but that keeps two names for one concept and blocks passing plain Kotlin lambdas through. Switching outright is cleaner.

What else has to change: cfn.l must accept Function1 and Function3 in those parameter positions, and I still need to check that. Any code that constructs ChromeWrapper must compile with the new parameter types. The fields ban, dqn, ResultFlow, ContentStyle and EffectHandler stay as they are. A test should construct a ChromeWrapper with plain Kotlin lambdas, invoke it with a composer and flags, and assert that it returns Unit.INSTANCE. It should also check that cfn.l receives the same arguments and masked flags as before.